The sticker editing controller no longer compiles against the current sticker widget and lifecycle APIs. The sticker view now exposes its tags, modified state, default size and related setters differently. The category list and category adapter have changed how orientation and the clicked position are set. The lifecycle owner contract now expects a property rather than a getter override. I want this controller updated so it builds and behaves exactly as before against those APIs. The category layout-change listener should also be reachable from tests in the same module, so its scroll-enabling behaviour can be checked.

Right now the controller talks to the sticker view through property-style access: `stickerView.allTags` in `getApplyStickerNameAndCategory`, `stickerView.isModified` in `hasModified`, and a `setDefaultStickerSize(defaultSize)` call during setup. It sets `categoryListView.orientation` as a property, calls `categoryAdapter.setCurClickPosition(position)` when the pager page changes, and overrides `getLifecycle()` as a function. These call shapes no longer match the types they target. The sticker view probably now exposes `getAllTags()` and `isModified()` as plain functions, with `defaultStickerSize` as an assignable property. The category list probably offers an explicit `setOrientation`. The adapter probably has a `curClickPosition` property. The lifecycle owner contract declares `lifecycle` as a property. The other sticker sections need the same kind of call-site updates, so this is one part of a wider alignment.

I'll change each call to the form the target now declares, with no change in behaviour. The tag lookup still returns early on a null or empty list. `hasModified` still just forwards the view's modified state. The adapter still gets the clicked position before `notifyDataSetChanged` and before the view model hears about the page. For the lifecycle, I'll replace the function override with a `val lifecycle` whose getter returns `lifecycleRegistry`, and leave the registry's state handling alone. I could add adapter shims elsewhere to keep the old call shapes working. That would spread duplicate API surface, though, and fixing the callers keeps things simpler.

I'll also widen `categoryLayoutListenerLazy` from private to internal, matching `categoryLayoutListener` in `StickerSection`. That lets a module test invoke the listener directly. The test should check that horizontal scrolling on the category list is toggled according to `findLastCompletelyVisibleItemPosition`. Other tests should cover that `hasModified` reflects the view's state and that an empty tag list causes no lookup.